When the geocoder returns an address with a single address line plus a city, the location card shows no address at all. That single-line form is probably common, so users often lose an address that is perfectly usable. It should display as "street, city", for example "Jalan Medan Merdeka, Jakarta".

The address formatting probably requires at least two address lines in addition to the locality before it produces anything. The current test pins this down: alamat("Jalan Medan Merdeka", "Jakarta") is expected to give an empty string. That minimum looks arbitrary. The street name can sit on the first line with nothing after it, and that is enough to show. I want to relax the check so that one address line plus a city is accepted. I don't want to drop the rule entirely, because a city on its own still shouldn't count as an address. The other rules I mean to keep are still guarded by the test. A too-short street like "Jl" falls away and leaves only "Jakarta". A too-short city like "J" gives an empty result.

I need to look at the exact length check in the production formatter and change only the line-count condition. In the test I'll rename the case to say it needs an address line and a city name, not two lines. I'll assert that the single-line input now gives "Jalan Medan Merdeka, Jakarta" and that alamat("Jakarta") alone gives an empty string. The three-argument cases keep their current expected values.